After the stamp scan dialog has been opened and closed a few times, one pass of a campaign beacon can add more than one stamp. A closed dialog should leave no ranging or monitoring running, so each beacon sighting counts once.

Today `unbind()` only stops ranging in `rangedRegions` and monitoring in `monitoredRegions` when `beaconManager.isBound(this)` is true. After that check it calls `beaconManager.unbind(this)` either way. With scheduled scan jobs on Android 8 and later, `isBound` can probably return false while the regions are still ranged and monitored. In that case the stops are skipped and the old regions keep delivering callbacks. Each leftover scanner then reports the same beacon again, which would explain the extra stamps after the dialog has been opened and closed.

The fix is to drop the `isBound` guard and always stop every known region before unbinding. I keep the existing RemoteException catch-and-log around the stop calls. I still need to check that stopping a region the manager no longer holds is harmless. I prefer this to reworking the binding logic, because it is the smallest change that makes sure nothing lingers. The test should open and dismiss the scan dialog twice, wait for the "DialogScan" fragment to be gone, open the dialog again, and run one scan cycle. After a short extra pump, it should assert that the collected count is exactly 1 on both the server and the shown card.